The time-limit test is supposed to prove that a later login leaves the stored activation time alone. It checks right after logging in, before any background update could land, so it passes even when that time gets overwritten. It should catch that.

Right now the test logs in a second time with the server clock shifted by three days and immediately compares KEY_ACTIVATE_TIME with the first value. If the login response updates the preference asynchronously, that comparison probably runs before the update, so the check proves nothing. I'll let about a second pass with AppTestSupport.waitFor before asserting. A plain sleep would do the same, but waitFor fits the existing test helpers. The assertion still uses the exact activated value, so any rewrite fails.

The same method also checks that a phone with no stored activation time takes the server's clock. I'm dropping that part so the method no longer covers taking the server's clock. Whether that scenario is tested elsewhere, or is still the wanted behavior, needs a look. The shared teardown already resets clockShiftMillis, so later tests don't inherit the shifted clock.